Trip trigger item descriptions style the phrase "an interim solution" with a medium font and a fixed size. The code does this through helpers with unclear names, such as StringsKt__StringsKt.L and FontHelper.getFont, which are hard to read and maintain. I want the standard Kotlin text and AndroidX font APIs used here instead. Styling must behave exactly as it does today.

Right now the description goes into a SpannableStringBuilder and the size in sp is converted to pixels first. The phrase is then located with StringsKt__StringsKt.L(builder, "an interim solution", 0, false, 6, null), whose trailing mask and null give no clue what it does. If the result is not -1, a TypefaceSpan and an AbsoluteSizeSpan cover start to start + 19 with flag 33. The typeface comes from Typeface.create(FontHelper.getFont(context, fontResourceMedium), 0). I'll call StringsKt.indexOf with startIndex 0 and ignoreCase false passed explicitly, so no default mask is needed. I'll load the font with ResourcesCompat.getFont. The other mappers and models are making the same move to StringsKt, CollectionsKt and Intrinsics, so this keeps them consistent.

Behaviour should not change. The match stays case-sensitive, an absent phrase still yields -1 and leaves the text unstyled, and fontSizePx is still computed either way. ResourcesCompat.getFont can return null. Typeface.create accepts null and probably falls back to the default family, as FontHelper likely did, but that needs a look. Other uses of FontHelper and StringsKt__StringsKt still need checking. A test should check that a description containing the phrase gets both spans over exactly that range with flag 33. It should also check that a missing phrase or a different letter case adds no spans.